Tabs in the collect, my-wallpaper and local-wallpaper screens, and the home categories, misbehave once their host fragment's view is rebuilt, for example after rotation or returning to the screen. The pages should belong to the screen that shows them and restore cleanly.

Today CollectFragment builds its MyViewPager2Adapter lazily from requireActivity(). So its pages live in the activity's fragment manager and follow the activity's lifecycle, not this fragment's. The instance is also built once and kept, so a recreated view gets the old adapter again. The sibling screens share this pattern. DynamicFragment's inner adapter even takes the activity's supportFragmentManager. I want MyViewPager2Adapter to take a Fragment and pass this, so pages go into childFragmentManager. Instead of lazy, a getter gives each view a fresh adapter.

Every read of the getter builds a new adapter, so I need to check that initData reads mAdapter only once per view. HomeOneFragment has a related fault: mAllFragment is added under the "action" tag, and its fields are null after recreation. I'll fix the tag and look the children up by tag in initData. A test should rotate each screen and confirm that each page appears once, on the right tab.